The shop dialog test's helper that opens painting 1001 waits only until some ObjectBox store exists. An earlier test's store can still be around, so the test may run against the wrong database and turn flaky. It should wait for this test's own database.

Right now openPainting spins while ObjectBox.get() is null. GameApp opens each test's database on a background thread, and the store from an earlier test is probably still registered until the new one replaces it. So the check can pass at once against a stale store. Then the PlayArea activity reads or writes the previous test's data. PlayAreaTest had the same problem and fixes it with a static storePath() helper. That helper reads BoxStore's private file field by reflection and returns an empty string when there is no store. DeleteRestartDialogTest gets the same treatment.

I reuse PlayAreaTest.storePath() here rather than copying the reflection. I wait until the path starts with the current application's files directory, taken from RuntimeEnvironment.getApplication().getFilesDir(). That covers both the null case and the stale case. An identity check like the old previousStore approach is not an option, because PlayAreaTest no longer keeps a previousStore static. The ObjectBox import becomes unused. The test should pin down that openPainting proceeds only once the current test's store is open.